Several comments in PlaybackQueueFragment name types the code doesn't use. The constructor comments say the view models are reached through FlowSource. The animator comment says DefaultAnimator, but the check is for DefaultItemAnimator. Readers tracing how the view models are obtained, or which animator gets its change animations disabled, end up looking for classes the code doesn't use. The comments should name the real types.

In the constructor, each ProviderLambda helper gets its host set to this, and then VarHandle.storeStoreFence runs before the next helper is built. The doc comment and the fence comment both say these helpers end up in FlowSource.getValue and FlowSource. The type that getPlayerViewModel and getSortViewModel actually go through is ViewModelFactory2, so I'll name that in both places. Further down, recyclerView.getItemAnimator is tested with instanceof DefaultItemAnimator, but the nearby comment says DefaultAnimator. I'll correct the name there too.

This is a comment-only fix and the code doesn't change. The other option is renaming the types to match the comments, but that touches more code than the error is worth. The comments are what's wrong, not the code. Companion comments in other files, such as the Promotion parcel creator, the encoder descriptor and AdUnitExposureTask, get the same kind of correction. There's no behaviour to test. I'll only check that every name in these comments now resolves to a real type or method.